A Circle overlay that scrolls out of view is skipped when drawing, but its hit test still uses the screen centre from its last drawn frame. Taps can then "hit" a circle the user cannot see. A culled circle should stop registering hits until it is drawn again.

Right now the draw method returns early when the map bounds do not intersect circleBounds. It only writes toPixelPoint's x and y after a real draw. So after a circle is culled, toPixelPoint keeps the old screen position. The comment above it even says a hidden or culled circle keeps the centre from its last draw. The hit test reads that stale centre, so a tap where the circle used to be still matches. I'll set toPixelPoint to null in the culling branch. That way the hit test has nothing to match until the next drawn frame.

Once the field can be null, the write after drawing has to allocate a new Pixel before setting x and y. The hit-test code probably already handles or needs to handle a null toPixelPoint. I still need to check that, because otherwise it will throw where it used to return stale hits. I'll leave the hidden-circle path alone, since that check isn't in this branch. A test should draw the circle, pan it out of bounds, redraw, and assert that a tap at the old centre misses. Then it should pan back, redraw, and assert that the tap hits again.